The album-clear screen's load callback toggles its video list and "no data" image through binding fields with single-letter names and a redundant cast. That makes the empty-state logic hard to read and easy to break. The callback should refer to these views by names that say what they are. Behaviour must stay exactly the same.

Right now, after loading, the callback checks whether `getListVideoShow(activity)` has entries. If it does, it hands the list to the video adapter, makes binding field `g` visible and hides `e`. Otherwise it hides `g` and shows `e`. Each access casts `activity.mDataBinding` to `ActivityAlbumClearBinding`, which forces a dedicated import. Why the fields are called `g` and `e` is unclear. Only the surrounding comment hints that `e` is the empty-state view. The same pattern shows up in the pic-select callback and in the extract, my-video and QR code activities, so I'm handling them together.

I'll give the layout views descriptive ids, so the generated binding exposes `rvAlbumClearVideo` and `ivAlbumClearNoData`, and use those directly. `mDataBinding` is probably already typed as the album-clear binding through the activity's generic base. If so, the cast and its import can go. I still need to confirm that the field is reachable and correctly typed from this callback. The layout XML has to change in step, or the build fails. The comment that mentions `e` also needs rewording. A test should check both paths: a non-empty list shows the list and hides the no-data image, and an empty list does the reverse.